The util test class is meant to cover the jobs callers use directly, but it also carries a long test of low-level helpers in Misc and Pair: string splitting, regex quoting, empty checks, hex output, map filling and Pair as a map key. These are internal details that the option and edit classes lean on, not behaviour callers rely on, so the test ties the suite to implementation choices and blurs what the class covers. The class should cover only caller-facing util jobs and the command line rules of ArgsParser and LogSetup that Transform depends on, with its description saying so.

Right now the test class holds, next to the caller-facing tests such as the DynamicClassLoader jar loading check, a miscRules test that pins many small Misc contracts. It checks that fastSplit keeps empty fields at both ends and returns one empty string for empty input, that quoteRegex escapes metacharacters and backslashes, that emptyOrNull accepts null, empty strings and empty collections, and the behaviour of equalOrEmpty, isObjectInIterable, lineSepToLineFeed, safeTrimToNull, toHex and fillMap. It also checks that Pair works as a HashMap key. The class comment claims this on purpose: it names Misc, Pair and ArgsParser as the rules the option and edit classes rest on.

The trouble is scope. These assertions describe helper internals, down to exact output strings such as the spacing in the toHex result and the escaped form from quoteRegex. Any change to those helpers, even one no caller would notice, breaks this class, and a reader of the class cannot tell caller-facing contracts from incidental ones. What this class should promise is the util jobs callers invoke and the command line handling of ArgsParser and LogSetup that Transform depends on.

I will delete the miscRules test as a whole instead of trimming it to a smaller set of Misc checks. Keeping a few assertions would still leave the class describing internals, and I have no clear line for which of them are caller-facing. The other tests stay as they are. Whether Misc and Pair need coverage somewhere closer to their users, for example through the option or edit classes, still needs a look; that is a separate question from what this class covers, and I won't add anything here for it.

Once the test is gone, several imports become unused. HashMap, Map and assertFalse were only used by miscRules. OutputStream seems to be unused already. The remaining imports (assertArrayEquals, assertNull, assertTrue, Arrays, List and the jar classes) need checking against the remaining tests, and from what I can see they are still used, so they stay. The class Javadoc has to change too, so that it names ArgsParser and LogSetup and Transform instead of Misc and Pair.

I am not adding any test. What I need to confirm is that the class still compiles with no leftover unused imports, that the remaining tests run unchanged, and that the ArgsParser and LogSetup checks the new comment points to really are in this class. If they are not, the comment would promise more than the tests deliver, and I would need to fix that before finishing.